The sleep state analyzer still builds its database queries through two types with unclear names, b_2 and d_2, imported from package h.a.b. The other data loaders are moving to the LitePal query classes. This one should do the same, so the sleep code reads and builds against the same database library as the rest of the app.

Today SleepStateAnalyzer makes two queries. The first calls d_2.where with a recvTime BETWEEN range, an address match and STATE >= 3, then sets the builder's c field to "recvTime ASC". The second looks up a SleepTimeModel by recv_date and address through .b(SleepTimeModel.class, false). If that second lookup finds a row, its deep and light values override the totals computed earlier. The query logic is fine. The problem is that it goes through h.a.b types that nothing else should depend on once the other loaders import org.litepal.crud.

The fix is to type the builder as ClusterQuery and call where on DataSupport, matching the heart rate, face, blood pressure and continuous loaders. The where strings, the "recvTime ASC" ordering and the override rule stay exactly as they are. I keep the c field and the b method calls unchanged. That assumes the LitePal classes used here expose those members, which the face and continuous loaders already use. A test should check that the first query returns only STATE >= 3 rows for the address, in ascending recvTime order, and that a stored SleepTimeModel for the date still overrides the computed totals.